The push receiver reads bundle extras through JPushInterface fields with opaque one-letter names (t, u). It is unclear which extra each one means, and the code is fragile against the push SDK's published API. Other classes have the same problem with their push and analytics calls. The receiver should read the registration broadcast, the custom message text and the notification alert through the SDK's documented extra keys. Stored notifications must still keep their title and content, and the registration id must keep working.

In MyReceiver, the registration and custom-message branches log bundle.getString(JPushInterface.u). The notification-received branch stores bundle.getString(JPushInterface.t) as the message content. receivingNotification reads the same t field as its message. Nothing in these names says which extra they mean. From the surrounding usage, u is the custom message payload and t is the notification alert text. The other receivers and tests use the same letters in the same roles, so I read it that way.

The fix is to use the SDK's named keys. EXTRA_MESSAGE replaces u in the two log calls. EXTRA_ALERT replaces t where content is stored and where receivingNotification logs. I could wrap the obscure fields in local constants instead, but that keeps the meaning hidden and leaves the code tied to names that are not part of the documented interface. Named keys also match what the rest of the file already uses, such as EXTRA_REGISTRATION_ID, EXTRA_NOTIFICATION_TITLE and EXTRA_EXTRA.

Other code has to move with this. PushReceiver needs EXTRA_ALERT and EXTRA_CONTENT_TYPE. SplashActivity and UserGuideActivity need JPushInterface.onPause/onResume and MobclickAgent lifecycle calls in place of c and g. MyApp needs setDebugMode, init and getRegistrationID. MyReceiverTest and MyAppTest must broadcast and assert with the same named keys. Otherwise a test can pass a value under one key while the receiver reads another, and the stored content comes back null.

The tests should pin down three things. A notification broadcast with title and content under EXTRA_ALERT is saved as unopened with both fields intact. The registration id survives a later message broadcast and a later notification broadcast. No activity is started by those broadcasts. MyAppTest should check that AppUrls.jpushId equals getRegistrationID(app).